On the My Orders screen, the tab strip above the order list is hard to read. The titles of the tabs that are not selected are drawn in half-transparent white, and on the light strip they all but disappear. Users can't tell which of the five order filters (全部, 待付款, 待发货, 待收货, 待评价) they can switch to. All five titles should show in that order and be readable on the light strip, with enough contrast against white. The same strip is used elsewhere, so its default look should be sensible rather than depending on a dark background.

PagerSlidingTabStrip hard-codes its unselected title colour as 0x80FFFFFF, which is white at about half alpha. It was probably designed for a dark header. On the orders screen the strip sits on a light background, so every unselected title almost vanishes. The selected colour, textColor, stays Color.WHITE, and the indicator paint is also white.

I could add a setter and have GoodsOrdersActivity override the colour. That would leave the bad default for every other screen that uses the strip, and each caller would have to remember to fix it. Instead I'll take the unselected colour from a colour resource, R.color.contact_color_tab, in the constructor, after the resources are available. That keeps the value themeable and out of Java. I still need to check that this resource exists in the core module and that its value contrasts well with white. The strip needs an import of com.zenvolio.core.R for that.

One edge case worries me. My check will cover every title, including the selected one. With textColor still white, a selected title would fail on a white background. Before I trust the result, I need to look at how the strip applies the selected colour on the orders screen, and which tab is current when the check runs. I also need to confirm how the tab views are built, so that the title is really child 0 of each tab container.

The test opens GoodsOrdersActivity with intrest_id and role_id extras. It runs against a stub server that answers /api/shop/indents/get with an empty list, so the page loads without real data. It takes the strip's first child as the tab container. It checks that ProgramStart.visibleTexts returns exactly the five titles in order, and that each title's current text colour has a ColorUtils.calculateContrast of at least 3 against Color.WHITE. That threshold is what makes the check stand for "readable", not just "present".